Toggling whether the promotion prompt is shown (setShowTuiGuang) should send the did to the server as a plain number, with 0 when the did is not numeric. Today it passes through a helper whose purpose is unclear, so what the server receives is hard to trust.

Right now setShowTuiGuang passes did through egstgtg.teepdesgd before handing it to dataApi.postUserCenterPrompt, along with 1 or 0 for isShow. The name teepdesgd says nothing about what it does, and the comment above it only restates the call. The outcome I want is specific: did goes out as a number. So I am switching to a named numeric parser, NumberUtil.parseInt, which probably returns 0 for input it cannot parse. I import it under the alias egstgtg, the name the old helper already had at the call site, so the call site stays short, and I rewrite the comment to state the rule, including the 0 fallback.

I still need to check that postUserCenterPrompt's first parameter takes the type parseInt returns. I also need to confirm how parseInt handles an empty, null or out-of-range did. The isShow mapping and the SingleErrorHandler error path stay as they are. A test should check three things: a numeric did is sent unchanged as a number, a non-numeric did is sent as 0, and isShow true or false becomes 1 or 0.